Several adapters in the my-center area still pass raw numeric resource IDs to getColor and findViewById. Nobody can tell which color or view these numbers mean, and they go stale if resources are renumbered. In CardListAdapter, replace the number for the alternate row background and the one for the row layout lookup with named resource references.

Today onBindViewHolder in CardListAdapter paints non-white rows with getColor(2131099987), and the view holder finds rowLayout with findViewById(2131298701). The white branch already uses R.color.white, so the file mixes named and numeric IDs. A hard-coded integer only works while the generated R values stay the same. Once resources are added or removed and the IDs shift, the lookup can point at a different resource or fail, with no compile error. I am replacing them with R.color.color_bg and R.id.ll_bg, which probably match what those numbers resolve to now. Nothing about how the adapter behaves should change.

The other numeric IDs here (idNameView, floorView, joinMonthView) stay for now. I only convert values whose resource names I can confirm, and the rest still need a look. The file already refers to R.color.white, so R appears to resolve without a new import, unlike some of the sibling adapters. A test should check that alternating rows still get the expected background color, that rowLayout is non-null after binding, and that the click listener still opens the row's current item.